Writes to the Coherence cache get the wrong lifetime and can fail outright. An expiry passed in seconds is treated as milliseconds, so entries vanish almost immediately. A write with no expiry throws NullPointerException. Expiry should be honoured in seconds, and a missing expiry should fall back to the cache's default.

CoherenceInvokeEngine has three write overloads, for a String, a Map and an Object. Each gets the NamedCache for the group and calls cache.put(key, value, expireTime) with the Integer as it is. That put takes milliseconds and unboxes the argument, so a null expireTime throws NullPointerException. A value like 1, which CacheUtil passes as seconds, expires after one millisecond. Fixing each overload separately would repeat the same logic three times. I'll make the String and Map overloads cast their value to Object and delegate to the Object overload, so the expiry logic lives in one place.

In that overload, a null expireTime will use the two-argument put, which keeps the cache's default expiry. Otherwise I'll multiply by 1000L so the product is computed as a long and cannot overflow int. A zero or negative value is passed through as zero or negative milliseconds, which Coherence interprets in its own way.

The test should write a map with a one-second expiry, read it back straight away, then sleep past a second and expect null. It should also write a string with no expiry and confirm it can be read back and removed.